When load is called again on a fetcher before an earlier request finishes, the earlier request's success or error is delivered with the newer load's tag and callback. Each result should reach the callback and tag passed to its own load call. Clearing the fetcher's callback should still drop pending results.

Right now load writes url, tag and callback onto the fetcher itself and posts a FetchTask holding that same object. ErrorNotifier and SuccessNotifier read owner.tag and owner.callback under the fetcher's lock when they run. So a second load overwrites those fields, and the first request reports with the second's values. I'll have load copy its arguments into a fresh per-request HttpFetcher through a private constructor. That constructor shares the worker thread and handler and records the original as loader; the public constructor sets loader to itself. The notifiers then deliver owner.callback and owner.tag from the request copy, but lock and check owner.loader.callback. That keeps "clear the callback to cancel" working, since the user only ever clears it on the object they called load on.

Edge case: clearing only drops delivery. Requests already running are not cancelled, and their fetch probably still runs. FetchTask probably needs a look, to confirm it reads only per-request fields. Tests should cover two overlapping loads getting their own tags and callbacks, and a cleared callback suppressing both notifiers.